Several test classes repeat the same two steps: wait until the app starts a new screen, then read that screen's class name. AdsTest keeps its own private helper for this, while LaunchTest and ConnectTest write it out inline. This should be one shared step so the tests stay short and consistent.

Right now AdsTest has a private nextStarted() that calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then takes nextStartedActivity and returns component!!.className. LaunchTest and ConnectTest do the same wait and read inline, each with its own assertEquals. All three subclass AppTest, which already holds waitFor and the launch helpers, so the common base class is the natural home for this. I'll add a public awaitNextStarted() to AppTest with the same body. A per-class copy or a file-level extension would leave the helper away from the other AppTest helpers.

In AdsTest I'll delete the private helper and call the base one in the main-after-ad assertion. The behaviour stays the same: the wait condition, the consuming nextStartedActivity call and the non-null assertion on component are unchanged. So a screen started without a component still fails loudly. No new test is needed. The existing LaunchTest, ConnectTest and AdsTest assertions on MainActivity and ReportActivity should keep passing.